The binding classes, including CardItemBinding2, declare their constructors' bindingComponent parameter as the opaque type b.k.d_2. That name says nothing and ties these classes to an unclear type. The constructors should take the standard androidx data binding component type, so they read clearly and line up with ViewDataBinding.mapBindings.

Today CardItemBinding2 has a public constructor taking (b.k.d_2, View). It passes the component straight to ViewDataBinding.mapBindings with 29 slots, along with sIncludes and sViewsWithIds, and then delegates to a private constructor. That private constructor hands the same component to the ReceiptDetailBaseBinding super constructor. The parameter's type is b.k.d_2, and it is unclear what that is. The obvious candidate is androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructors expect. So I'll retype both constructors to DataBindingComponent and import it. Nothing else in the body changes.

The same rename has to happen in every sibling binding: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding and ListDialogBinding. Otherwise some classes would still carry the unclear type. Base classes like ReceiptDetailBaseBinding probably need checking so their super constructors accept DataBindingComponent, and so do the callers that construct these bindings. A compile of the whole module is the real test. Beyond that, a simple inflation check that the bindings still map views is enough.